When CircularImageView is measured with wrap_content or an unspecified size, it reports whatever width and height were left over from an earlier measure pass. That starts at 0, so the view can collapse or get a stale size. In these modes, it should size itself to its image plus the border, without going over the space the parent allows.

In both measureWidth and measureHeight, the non-EXACTLY branch returns viewWidth or viewHeight. The existing comment says these fields start at 0, so a wrap_content view measures to nothing the first time. After that it echoes an old size, not the content. A better basis is the drawable's intrinsic size plus borderWidth on each side, since the border is drawn around the image. Under AT_MOST, I cap that at specSize. Under UNSPECIFIED, I leave it as is.

There are edge cases. getDrawable() can be null, and then I return 0. getIntrinsicWidth/Height return -1 for drawables with no intrinsic size, such as a plain color, so I clamp with Math.max(0, …). Height still gets its extra 2 pixels after this. Tests should cover: a null drawable, a drawable with a -1 intrinsic size, a small drawable under AT_MOST, an oversized drawable being capped, and UNSPECIFIED giving the intrinsic size plus twice the border.